The reader that walks fixed-length word records in a stream sometimes comes back with a short read. When that happens, every later record is decoded from the wrong offset and lookups give garbage or miss words. Each record should be read whole, whatever the underlying stream does per call.

Both loops in WordReader call reader.read(buffer) on a DataInputStream and check only for -1. That call may return fewer than len bytes, for example with a buffered, network or decompressing stream. The loop then goes straight on to read the two flag bytes with readByte, which pulls bytes that belong to the unfinished record. Every record after that point is misaligned. The fix is to keep -1 as the end-of-stream signal but ask read for a single byte only. Once that byte arrives, readFully fills the rest of the record, from index 1, exactly len - 1 bytes.

I could have looped over read and counted bytes myself, but readFully already does that. It also throws EOFException when a record is cut off, which is better than decoding a partial buffer in silence. I need to check that the surrounding try handles EOFException properly. I also need to confirm that len is at least 1. A test should feed a stream that hands out a few bytes per read and check that the decoded words and flags match those from a normal stream.